Images that should load as circles or with rounded corners come out as plain centre-cropped rectangles, in both the resource-id circle path and the uri/url rounded-corner paths. Avatars and cards need their circle or corner shape back while still being cropped to fill.

In all three requests, `.centerCrop()` is called after `.transform(...)`, whether that is `GlideCircleTransform` or `cornersTransform`. Glide treats each transformation call as setting the request's transformation, so the last one wins. That means `centerCrop()` quietly discards the circle or corner transform, and only the crop is applied. The fix is to call `centerCrop()` first and the custom transform last, so the shape survives.

I could instead pass `CenterCrop` and the custom transform together as a chained transform. That would guarantee both steps run. But moving the call is the smaller change, and `GlideCircleTransform` and `cornersTransform` probably size or crop the bitmap themselves; I still need to check that. If they don't, non-square sources may distort, and the chained form becomes necessary. The plain, non-circle branch and the placeholder handling stay as they are. A check should load a non-square image through each path and confirm that a circle or rounded corners actually appear and the view is filled.